The quiz-stat binding class does not look like a normal data-binding class, so code written against the usual conventions does not compile. Its button fields have generic positional names like firstButton instead of names matching the view ids (back, next, reset, history). Its bound variables are public mutable fields rather than protected state with getters. It also has no static way to bind an already-inflated fragment_quiz_stat view. We want it to match the standard shape so fragments and the generated subclass can use it in the expected way.

Right now SkillQuizBinding has four public final Button fields named firstButton through fourthButton, assigned in order from the constructor parameters. Its variables are public fields: listener, skillName, clickHandler, skillId, skillQuizStat. Callers reach in and read or write them directly. Nothing declares storage for data or status, even though the abstract setData-style setters and setStatus exist. The subclass SkillStatBinding already writes this.data and calls backButton, nextButton and resetButton. Neither matches the base, so the two are out of step.

I plan to rename the buttons to back, next, reset and history. The constructor parameter order stays the same, so button maps to back, button1 to next, iconView to reset and detailView to history. Each variable becomes a protected m-prefixed field: mListener, mData, mStatus, mSkillName, mClickHandler, mSkillId, mSkillQuizStat. Each gets a plain getter. I also want a static bind(View) that routes through ViewDataBinding's layout lookup for fragment_quiz_stat. I could leave the fields public and only add getters, but then the subclass setters could be bypassed and dirty flags would not be raised. Making them protected forces writes through setListener and the other setters. dataReadValue and statusReadValue are left public as they are. Their role is unclear, and changing them is outside this task.

SkillStatBinding's setters must assign the new m-fields and use back, next and reset. LearnCardBinding and ExamBinding2 get the same treatment. Any other caller that read the old public fields probably needs a look. A test should bind a fragment_quiz_stat view via bind() and confirm it returns the subclass. It should check that each named button is the expected view. It should also check that every getter returns what its setter received, including getData and getStatus.